The price presentation factory picks a sale mode for each price using bare integers (0 through 6) in several places: the range presentation, the string-based presentations, the style and SKU price mappings, the short-price discount check and the UMAP combo. Nobody can tell what "3" or "5" means without tracing the renderer, and a typo would silently show the wrong sale styling. Please make every sale-mode value in this factory readable by name, using the named sale modes that belong with the presentation type. Every price must keep the same mode it gets today.

Right now the factory sets `saleMode` on `PriceTextPresentation` with integer literals. The range presentation always passes 0. The two string-based `createPresentation` paths choose 2 when `promotionType` equals `PROMOTION_TYPE_ANNIVERSARY`, 1 when a list price exists, and 0 otherwise. The style and SKU mappings turn each price type into a number: extra savings gives 3 when `previousSalePrice` differs from `regularPrice` and 1 otherwise, other sale gives 1, anniversary or early access gives 2, no sale gives 0, app promo gives 6, UMAP gives 4, and highlight sale gives 5. Further down, the short-price path treats modes 5 and 3 as a discount under `alternativeStyle`, and the UMAP combo forces mode 4.

The problem is readability and drift. The same mapping is written twice, once for style prices and once for SKU prices, and the short-price check depends on knowing that 5 and 3 mean highlight sale and sale-on-sale. Nothing ties these numbers to what the renderer expects. The names I plan to use are `PriceTextPresentation.NO_SALE`, `REGULAR_SALE`, `ANNIVERSARY_SALE`, `SALE_ON_SALE`, `UMAP`, `HIGHLIGHT_SAlE` and `NO_SALE_APP_PROMO`. Since I expect no other file to change, I need to confirm these already exist on `PriceTextPresentation` with exactly the values 0, 1, 2, 3, 4, 5 and 6. The lowercase "l" in `HIGHLIGHT_SAlE` is odd, but it matches the existing price-type branch name, so I keep the spelling the code already uses.

I will write the names fully qualified as `PriceTextPresentation.X` instead of importing them. Inside the `when` over `priceType`, the branch conditions use `NO_SALE`, `UMAP`, `NO_SALE_APP_PROMO` and `HIGHLIGHT_SAlE` as price-type values. A bare import of same-named constants would collide with those or confuse a reader. The qualified form makes it obvious which side is the price type and which side is the presentation mode.

I considered folding the duplicated style and SKU mappings into one helper, since the code clearly invites it. I am holding back because this change is only about naming, and the two inputs are different types. Merging them can come later. For the same reason I am leaving the branch order and conditions alone. The anniversary check still runs before the list-price check, and the extra-savings comparison is still `!=` on the previous sale and regular prices. Every mode must come out exactly as it does today.

Edge cases come down to exact value equality. If any constant's value differs from the literal it replaces, things break quietly: a wrong `SALE_ON_SALE` or `HIGHLIGHT_SAlE` would change `currentPriceIsDiscount` in the short price, and a wrong `UMAP` would change how the combo renders. The explanatory comment above the style mapping still refers to modes "(3)" and "(1)". Those numbers remain correct, though the comment could later be reworded to use the names. Other code that compares `saleMode` to raw numbers probably exists elsewhere and deserves a look, but that is outside this change.

Tests should fix the mapping in place. Each price type should map to its expected mode for both the style and SKU paths, including both outcomes of the extra-savings branch. The string paths should show that anniversary wins over a present list price. The range presentation should yield no-sale. The short price under `alternativeStyle` should be a discount only for highlight sale and sale-on-sale. The UMAP combo should set the UMAP mode and clear `currentPrice`.